Several test base classes each keep their own copy of the same helpers: one that collects the texts inside a list row, one that walks every view in a hierarchy, and one that picks an options-menu item by title. The copies have drifted. Some skip invisible views and some do not, and menu picking works differently from one to the next. The shared test base should offer one version of each so every screen's tests behave the same way.

Today, AppTest has a private allViews. WorkOrderTestBase has its own allTexts, which includes hidden views, plus a views walker and a pickMenuItem that reads the Toolbar's menu through R.id.topToolBar and calls performIdentifierAction. ProfileTestBase has a texts helper that skips non-VISIBLE views. OpportunityTestBase defines an inline texts. HomeTestBase builds the menu with a PopupMenu, fills it through activity.onCreatePanelMenu with FEATURE_OPTIONS_PANEL, and selects the item through onMenuItemSelected. I'll move one of each into AppTest. For text collection I'll take the visibility-aware version, because a hidden label shouldn't count as something the row shows. For menus I'll take the HomeTestBase approach, because it goes through the activity's menu providers and doesn't depend on a particular toolbar id. allViews becomes public.

In the subclasses, the local copies and their now-unused imports come out, and callers switch to textsIn and allViews. One risk is the work-order rows: with the new helper, hidden TextViews in a row are no longer included, so assertions that relied on them need a check. The work-order menu tests are also worth re-running, since they now go through onCreatePanelMenu instead of the toolbar. The existing profile, home, opportunity and work-order tests should keep passing.